The screen entry points have generic names that say nothing about what they show. headerContent shows the location-disabled screen, footerContent the permission screen, and indexedContent one message. They should be named for what they render, so that the wrappers calling them read plainly and are easy to follow.

Screens exposes three composable entry points named by position or shape rather than by meaning. headerContent runs LocationDisabledScreen, footerContent runs PermissionScreen, and indexedContent runs Message(messageId). ComposableWrapper forwards its stored index to indexedContent, and its doc comment repeats that name. Because of this, anyone reading the wrapper has to open Screens to learn that the index is a message string resource id. I am renaming them to locationDisabledContent, permissionContent and messageContent. I prefer renaming to adding more comments, because the name travels with every call site.

Behaviour must stay exactly the same. In ComposableWrapper the call still passes index, composer, and the flags computed by updateChangedFlags(this.changed | 1). Only the callee name and the doc comment change. ForwardingContent's mode 0 and 1 branches and its comment need the same update. Other callers of the old names probably exist and still need a look. A test should check that the wrapper still renders the message for its index and that the forwarded flags are unchanged.